The user-likes list adapter and the room message handler are harder to read than they need to be. Several branches of the adapter copy the image loader, the URL and the target view into throwaway local variables just to make one loading call. Two comments explain raw numbers ("0 is View.VISIBLE and 8 is View.GONE", "0 is Toast.LENGTH_SHORT") even though the code next to them already uses the named constants, so the notes are stale. Please tidy this up without changing what gets loaded, shown or hidden. That keeps later edits to these rows less error-prone.

In `getView`, the head-image branch and two of the `getState()` branches each set up three locals (an `ImageLoader` alias of `this.imageLoader`, a URL string and an `ImageView`) and then make one call: `loadHeadImage` or `loadImage`. The locals are used exactly once and add nothing. The empty-URL `else` branch already makes the same call directly with `this.imageLoader` and `holder.headImage`, so the file is inconsistent with itself. The comment above the `getType()` check still translates 0 and 8 into visibility states, but every call there passes `View.VISIBLE` or `View.GONE`. The comment describes numbers that no longer appear. The same goes for the `Toast.LENGTH_SHORT` note in the room message handler.

I'll fold each alias-and-call group into a single call: `this.imageLoader.loadHeadImage(zan.getHeadUrl(), holder.headImage)`, and likewise `loadImage` with `zan.getImageUrl()` or `zan.getVideoImageUrl()` into `holder.dynImage`. I'm not adding a helper method, because each call is already one line once the aliases go. I'm also not caching the URLs in a local. `getHeadUrl()` is probably a plain getter, already called twice in the condition, so one more call changes nothing in practice. From the comments I drop only the clause about the raw numbers. The explanation of what `getType()` "1" means stays, and so does the note that code 27 shows the same text as 25.

On edge cases: Java evaluates the receiver first and then the arguments left to right, which is the same order the locals were assigned. The empty-URL path that keeps a recycled row from being filled by a stale load is not touched. Each branch keeps loading into the same view it did before. Whether the `getVideoImageUrl()` branch should target `dynImage` while it makes `dynImage3` visible is a separate question and deserves its own look. I won't change it here.

A test should pin down that behaviour is identical. A non-empty head URL reaches `loadHeadImage` with that URL and `holder.headImage`, and an empty or null one passes `""`. For the two states that load an image, `loadImage` gets the expected URL and `holder.dynImage`. The visibility of `likeImage`/`replyText` follows `getType()`. No other file should need changes.